The web game JSON adapters, starting with the one for GameElement, import JsonAdapter, JsonReader, JsonWriter, Moshi, an options type and a list-type helper from packages whose names are unclear and which do not resolve against the Moshi library. As a result, the adapters cannot be compiled or registered with a real Moshi instance. I want them written against Moshi's own public API so they build and plug into the app's Moshi setup. Reading and writing must behave exactly as they do now: the same keys, the same null handling, and the same field types.

GameElementJsonAdapter extends a JsonAdapter from app.json.adapters. It builds its key table with JsonOptions.of from a json package and takes a Moshi from that package as well. It describes List<String> through support.TypeUtils.listOf. Its fromJson and toJson declare no exceptions. In real Moshi, those abstract methods declare IOException, and calls such as beginObject on JsonReader throw it. Once the types point at com.squareup.moshi, the overrides therefore have to declare IOException too, or they won't compile.

The direct fix is to import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi. The options field becomes JsonReader.Options, built with JsonReader.Options.of, and the list type is created with Types.newParameterizedType(List.class, String.class). I could instead keep the odd packages as thin wrappers that forward to Moshi, but that keeps an extra layer nobody needs and leaves the unclear names in place. Generating fresh adapters would also work, but it is a bigger change and could shift behaviour. Here I am only swapping types, so the parsing logic stays untouched.

A few things must stay exactly as they are. The key order "id", "category", "sortOrder", "time", "filled", "points", "selected" has to stay the same, because selectName returns indices that the switch cases 0 to 6 depend on. The field names and the "id", "sortOrder", "time" and "selected" names passed to moshi.adapter stay as they are. EmptySet.INSTANCE still works as the annotation set, and Intrinsics checks stay. The sibling adapters need the same move: GameLevelJsonAdapter swaps GenericArrayTypeImpl for Types.arrayOf to keep its GameElement[] array. GameResponseJsonAdapter and GameResultJsonAdapter replace their unclearly named types and single-letter calls such as moshi.a with Moshi's names. Whatever builds these adapters probably needs a check too.

A test should round-trip a GameElement with every field set, and check that "selected" comes back as a List<String>. It should also read an object with missing or null keys and expect null fields. It should confirm that unknown keys are skipped. Finally, it should pin down that toJson with a null element is rejected unless the adapter is wrapped with nullSafe().